Turning music off and back on in the settings screen, or any other switch to a new music track, leaves the previous music player allocated. The sound system keeps only one player, but the old one is just dropped and never released. On a device this wastes media resources and can eventually stop music from playing. Whenever a new track takes over, the player it replaces should be released, and music should still play as before.

CGSoundSystem holds the current track in a single private static MediaPlayer, musicPlayer. When music starts, probably a new player is created and assigned to that field. The old player is then just left behind, with no release call in that path. I still need to confirm this in the music start code. Destroy has the same gap, and I am making it release the player too, along with the SoundPool.

The simplest fix is to release the existing player, if there is one, right before the field is replaced. Another option is to keep one player and reset it with a new data source each time. That would change how tracks are opened throughout the class. Releasing fits the current create-and-assign pattern and keeps the change small. There are edge cases to handle. The first time music starts there is no player, so I need a null check. A player that was already stopped, for example when music was switched off, must still be released. I have to release the old player before the field points at the new one, or the reference is lost. IsMusicPlayed must still report true for the new player.

The test in SettingsFlowTest pins this down. It reads the private musicPlayer field by reflection before tapping the music check, so it holds the old instance. It then switches music off, turns music and sound back on, and confirms through the Robolectric shadow that the old player's state is END. The existing checks that music plays again stay in place.